The message model classes `Comment` and `UgcMessage`, along with other server meta types such as `HashTag`, `LiveRoom` and `Topic`, now sit under `com.weltatix.jike.library.data.server.meta`. This comment view holder still imports them from the old `com.weltatix.jike.data.server.meta.type.message` path, so it will not compile. Its imports need to point at the library package.

This view holder uses `Comment` and `UgcMessage` alongside `CommentTextBinder`, `CommentArgs` and `CommentPageRequest`. It imports both from `com.weltatix.jike.data.server.meta.type.message`. Those types now belong under `com.weltatix.jike.library.data.server.meta.type.message`, so the old imports no longer resolve. The fix is to rewrite the two import lines to the library package. No other code in the holder needs to change, because the simple class names stay the same.

I am not adding typealiases or keeping duplicate classes at the old path. That would leave two homes for one model. Moving every consumer keeps a single source of truth. Some neighbouring types, like `Answer` and `OfficialMessage`, still live under the old package in other files, so I only move what has actually moved. The check is a clean compile of the module, plus a search for any stray imports of the old path.